The shared request helpers in the base presenter are being reworked. Their success callback is now named `onSuccess`, and it may receive a null result. The presenters still pass the success lambda by position or as `successBlock`, and they declare their caller callbacks as taking non-null models. Under the updated helper, these presenters no longer compile. The meeting discussion presenter needs to build again against the new helper signature. Its callers must also be told that a successful response can carry a null result, so they do not assume a value is always present.

In MeetingDiscussPresenter, the meeting detail, message list and create-message requests call requestServer. Each passes the API lambda and then the success lambda by position. getAudioToText calls requestServerGetJson with a boolean flag, then the success lambda, then a failure lambda that forwards an error code and message. It exposes successBlock as taking a non-null CoroutineScopeResponseBody. The helper now names its success parameter onSuccess and hands a nullable value to it. Probably a new parameter sits before it, so positional lambdas either fail to bind or land in the wrong slot. The nullable argument no longer fits a non-null callback.

I'll pass the success lambda explicitly as onSuccess = in the three requestServer calls. That keeps the binding correct however the helper's parameters are ordered. getAudioToText's successBlock becomes (CoroutineScopeResponseBody?) -> Unit. Its call stays positional, since its flag, success and failure arguments still line up. That is worth confirming against the new helper signature. Adding !! or a local null check would hide the new contract, so I'd rather let callers see the nullable type. The sibling committee and vote presenters need the same rename and nullable callback types. The views that call getAudioToText and the other nullable callbacks probably dereference the result directly and need null handling, which still needs a look.

A test should check that a successful audio-to-text response with a null body reaches successBlock without crashing. It should also check that each requestServer call's success lambda fires on success and not on failure.